The sub-item screen looks up its recycler view, toolbar and ad view by hard-coded numeric IDs. These break silently whenever resources are regenerated, and they are unreadable. The screen should resolve these views through the named resource IDs from the layout, so lookups stay correct and maintainable.

In onCreate, SubItemPage inflates activity_subitemlist and then calls findViewById with raw integers: 2131362208 for the RecyclerView, 2131362325 for the Toolbar, and 2131361863 for the ad view. Other lookups in the same method, such as txt_title and txt_itemInput, already use R.id references. The numeric values only stay valid while the generated R class happens to assign those exact IDs. Any added or renamed resource can shift them, and then findViewById returns null or a view of the wrong type. That probably shows up as a crash when setToolbar runs, or when adView.setVisibility is called.

The fix is to replace each literal with R.id.recyclerView, R.id.toolbar and R.id.adView. I still need to confirm that activity_subitemlist declares views with exactly those IDs; if it does not, the layout has to gain them. The type of each view should also match the field or local it is assigned to. Other screens probably carry the same literals and need the same treatment. A test should launch the activity and assert that each of the three views is non-null and of the expected class.